The data-binding classes name setter and constructor parameters in ways that break Java conventions: setters take capitalized parameters like `Contact` or `ViewModel`, and constructors use underscore-prefixed ones. The parameters should use ordinary lower camel case so the code reads cleanly and matches style checks.

In ListItemSupportBindingImpl, setContact takes a parameter named Contact and setViewModel takes one named ViewModel. Each assigns its parameter straight to mContact or mViewModel. setContact also sets dirty bit 0x1 and requests a rebind, while setViewModel only stores the value. The capitalized names look like type names, which is confusing and fails naming checks. I'll rename them to contact and viewModel and leave the bodies as they are. The dirty flag and the rebind behaviour must not change, and the comment about setViewModel only storing the value stays accurate.

Every sibling binding needs the same treatment. That covers the abstract declarations in ListItemSupportBinding, the constructors' _bindingComponent, _root and _localFieldCount, the notification, publication, section and subscription setters, and the DataBindingComponent getters.

There is one edge case. Where a renamed local would clash with a view field, the local gets a distinct name so the field is still reached through this. An example is publicationImage, which becomes publicationImageFile.

Callers pass these values by position, so only the names change. A test should confirm that setContact still marks the binding dirty and rebinds, and that setViewModel still does not.